The go-to search ranking still reads the best-friends list through the old getCount/getItem accessors. The list now uses the size/get accessors, so rebuildList has to use them too. Best friends must keep ranking above everyone else and keep their given order.

Right now rebuildList walks bestFriends by index with getCount() and getItem(i). Each best friend gets a rank score of Long.MAX_VALUE minus its index. That puts every best friend above any interaction score, and an earlier index ranks higher. The observable list now exposes size() and get(i), and HPSearch is switching its calls on searchGoto and suggestedUsers to size(). So I'm moving this loop over as well, so the file builds and reads the same way as the rest. I'm keeping the indexed loop rather than switching to an enhanced for, because the index feeds the score.

Nothing else about the scoring changes. The cast to long and the subtraction stay as they are, and an empty best-friends list still adds nothing. It's worth checking whether other callers in this class or nearby still use getCount or getItem. A test should check that with two best friends, index 0 scores Long.MAX_VALUE and index 1 scores Long.MAX_VALUE - 1, and that both rank above ordinary users.